The product publish screen compares image-action types and activity request codes against bare numbers (4 and 102), and sets the main-stone visibility to a raw 0. These literals are hard to read and can drift from the values the rest of the image-picking flow uses. Behaviour should stay the same.

Right now onImageActionClick opens the multi-image selector only when type equals the literal 4. onActivityResult treats request code 102 with RESULT_OK as the crop result and decodes ImageChooser.TEMP_URI. When an image view is added while mainStoneVisibility is GONE, the code sets that field to 0. Each of these numbers duplicates a meaning defined somewhere else. If the presenter or ImageChooser ever changes its code, this activity silently stops reacting. The 0 only works because it happens to match View.VISIBLE.

I'll compare against ProductEditPresenter.IMAGE_REQUEST_CODE and ImageChooser.CROP, and use View.VISIBLE, since those are the names the image flow already refers to. Before swapping, I still need to confirm that those constants really hold 4 and 102. Otherwise the selector or crop branch would stop firing. A test should check that the selector opens for the image action type, that the crop result decodes the bitmap, and that adding the first image shows the main-stone section and hides the price section.